The combined "All" search results page skips whole modules: posts (214), virtual companions (205), the best-book card (224) and the short-drama card (217) take no room, so they never appear. They should show on the combined list as they do elsewhere. Posts should look the same as on the posts result page.

In DynamicResultAdapter, bindItemClickListeners fills a post row (search_item_dynamic_result) inline. It pulls the DynamicModel out of the DataSearchResp, then sets tv_dynamic_title and tv_dynamic_counts. The counts text comes from the adapter's context field and the search_dynamic_counts string. The combined list, SuitMallDetailPresenter, is going to inflate that same layout for type 214. I don't want two copies of the binding, so I'm moving it into a static bindPostRow(View, DataSearchResp) that both adapters can call. Being static, it can't reach the adapter's context, so it takes the context from view.getContext(). A null item, or one whose post is null, still leaves both texts blank.

The combined presenter also needs view types for 205, 224 and 217. The best book reuses BookListItemView. Its bind code probably needs a look so the read button shows only on the best card. A test should search a book's title and find exactly one BookListItemView with its read button visible, along with the matching post text. Searching a companion's name should then bring up a SearchVirtualBoyFriendView with that name.